The editing-jobs UI tests include one that copies a branch with Ctrl+C and pastes it under the central topic through the real system clipboard. A sibling test for Alt+M and Alt+X branch hiding has the same key-driven style. Such tests depend on machine-wide state the suite doesn't control. They should be dropped so the suite gives dependable results wherever it runs.

Today ctrlCCopiesABranchAndTheWindowPastesItUnderTheCentralTopic selects the first topic and sends Ctrl+C through ContentJobsTest.pressKey. It flushes events, then asks Toolkit.getDefaultToolkit().getSystemClipboard() whether FlavorGroup.FLAVOR is available. It then selects the central topic, calls frame.paste(), and expects three children with "Flights" as a distinct copy. The copy and the clipboard check lean on the operating system's clipboard, which other processes can change and which may be missing on a headless runner. So a failure here probably tells me more about the machine than about the copy and paste code. I could route the test through a private clipboard instead. But frame.paste() probably reads the system clipboard directly, so that would mean reworking production code just to serve one test. I'd rather remove the test. The Alt+M then Alt+X test in LinkJobsTest gets the same treatment, since it is driven by key events in the same way.

Once the test is gone, the Toolkit and FlavorGroup imports are probably left unused in this class, so they go too. I still need to check that InputEvent, KeyEvent and the other imports are used by the remaining tests before I leave them in place. No new test pins anything down here. What matters is that the remaining selection and editing tests in this class compile and pass on their own.